The sign-in-by-email view model has been reworked: the nested type that describes which page of the flow is shown has a new name, and the field behind the submit button has changed as well. The data-binding implementation for the email sign-in layout still refers to the old nested state type, so it no longer compiles against the view model. The binding needs to follow the view model's current types so the screen builds again. It should also keep switching pages when the page field changes.

This binding class observes the view model's page field. It listens in onStateFieldChange, which onFieldChange dispatches to for local field id 1. It also reads the field in executeBindings through the locals viewModelPage and viewModelPageGetValue. All three places name the field's element type as SignInEmailViewModel.SignInEmailState. The view model now declares that type as SignInEmailViewModel.Page. Every one of these references therefore points at a nested type that probably no longer exists, and the class fails to compile.

Generics are erased, so the unchecked cast in onFieldChange would never have caught a mismatch at runtime. The break is purely at compile time. I only need to retype the field references to Page. Adding an alias or keeping the old type around just for this class would leave two names for one concept. The dirty-flag handling stays as it is: the 0x32 mask still covers a page field change, a view model change or a full rebind. The derivation of viewModelPageValue from the field's value stays as well. I still need to check that every constant this class compares against exists on Page under the same name.

The sibling binding in the same change now reads viewModel.loading where it read viewModel.submitEnabled. I need to check that whatever it drives is still correct, since "loading" may well have the opposite meaning to "enabled". A test should show that setting the view model's page field switches the visible page. It should also check the submit button's enabled state while a request is in progress and after it finishes.